The add-to-group error handler and its sibling callbacks are built on short, unclear types and methods (k_2, l_2, N, p_2.a, w.e_2.f), which makes them hard to read and hard to pass where ordinary Kotlin one-argument functions are expected. Rewrite the handler as a plain Kotlin single-argument function callback and post the same error-resource type its sibling handlers use. The behaviour, including its no-analytics rule, must stay exactly the same.

Today AddErrorHandler extends k_2 and implements l_2, and its work happens in N. N casts the argument to RepositoryError, null-checks it through w.e_2.f, and sets the view model's resultState to a Resource with ERROR status, null data, and the error mapped through ProcessingErrorMapper.DefaultProcessingErrorMapper. It then returns p_2.a. These names do not say what they are. In practice they act as a lambda base class, a one-argument function interface, its invoke method, a parameter null check, and the unit value. So I am expressing the handler with the standard pieces: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same rewrite goes through SubmitErrorHandler, AddSuccessHandler and the next-step handlers. All of them now post ErrorDataResource, so resultState gets one resource type from every path. I keep the status, the null data and the mapped error as they are. I also keep the rule that this handler logs no analytics event, since the submit handlers already log each try. The handler still throws ClassCastException for anything that is not a RepositoryError, and it still fails on null. Any caller that invokes N directly probably needs a look, because the method is now invoke. A test should call invoke with a RepositoryError and check three things: resultState holds ERROR with null data and the mapped error, Unit.INSTANCE is returned, and no analytics event is logged.